Several screens navigate by calling page helpers on AppUtils with the plain androidx FragmentManager they hold, under their own names: store detail, login, top screen, web page with toolbar or left button, menu, and others. The page helpers here only accept the wrapped manager, and some of those names have no matching page at all. So buttons such as the member login, the toolbar's brand button, and the return to the top screen have nowhere to go. Each of these calls should open the page it stands for, so navigation works across the app.

Today AppUtils has the page helpers: payment method, cart summary, shop reselect, ticket buying, tutorial, web windows with and without a mode, the authenticated web window, plain web page, brand select and the default screen. Each takes a p0_2, whose name is unclear but which wraps a fragment manager, and builds a transaction. The tail of the last helper calls c(null) and then e(false) on the transaction, which is probably how a page goes onto the back stack and is committed. Screens hold the real androidx FragmentManager and use their own names for these pages, so their calls match nothing here.

The simplest fix that keeps one place for each page's transaction is a thin entry point for each name the screens use. Each one takes the real manager, wraps it with p0_2.of and calls the existing helper. Rewriting every call site to build the wrapper would spread the same wrapping over many screens. Changing the helpers to take the real manager would disturb every caller that already passes a p0_2. Several names map to a page with a different name. Store detail is the cart summary, given the ticket. Login goes through the tutorial, which ends on the login page. The menu button opens the brand list. The web page with a toolbar uses the same web window as the web page call. The left-button web page goes to the window that takes a mode, and the left-button web view goes to the authenticated window with a mode. The transition direction and mode string pass through unchanged.

Returning to the top screen needs no new page. It pops the whole back stack with a null name and the inclusive flag, which leaves only what was never added to the stack. This should be the main screen, but I still need to confirm the main screen is not itself added with addToBackStack. The back-key callbacks elsewhere also pop the parent manager's stack, so this matches how screens already leave.

Many entries share a name with the helper they call, for example showPaymentMethodPage, showTutorial and showDefaultScreen. Overload resolution only picks the wrapped version if p0_2.of returns a p0_2 and not something typed as a FragmentManager. Otherwise the call would recurse into itself, so I need to check that return type. I also need to check that p0_2 is not a subclass of androidx FragmentManager, so that passing a p0_2 stays unambiguous.

Tests should check that each entry point lands on the intended page, including the renamed ones: store detail opens the cart summary with the given ticket, login starts the tutorial, and the menu opens the brand list. They should check that the mode and direction reach the web windows, and that the top-screen call leaves the back stack empty without removing the main screen.